When the live guide loads but comes back with no items, the live screen crashes instead of handling it. An empty guide should be treated as a failed load and reported through the normal guide error path, so the user sees an error rather than a crash.

In `onEpgLoaded` the code stores the response in `MainActivity.epgResponse`, then reads `getItems().get(0)` to compute `MainActivity.timeOffset` from `getTimeNow()` and to split the first item's text into `MainActivity.epgTitles`. The existing comment already admits this throws when the response has no items. An empty list is a success as far as the loader is concerned, but nothing useful can be built from it, since both the time offset and the titles depend on that first item.

I check `getItems().isEmpty()` at the top and, if it is empty, route it to `onEpgError` with code 2 and the message "Error: the guide has no items", then return. Doing this before assigning `MainActivity.epgResponse` keeps an unusable response out of shared state. I'd rather reuse the existing error callback than add a separate fallback, because whatever the UI already does on failure probably fits here too. I still need to check that code 2 means something sensible to `onEpgError`. A test should feed an empty response and assert that the error path runs and `epgResponse` is left unchanged.